On the home screen's file list, the round "create" button shows up but tapping it does nothing: no template sheet appears, so users can't start a new document from that spot. It should open the create-document sheet like the other entry points do, and picking the empty/blank card there should create a new note and open it. The test suite should cover this path alongside the existing online/offline note creation tests.

In CreateFsListFragment, the view setup looks up createGwButton from R.id.iv_create_gw along with the gif, container and layout views, but never attaches any listener to it. A createGwClickListener field appears to already exist, probably the one meant to show the CreateDocDialog under the "home_create_fragment" tag, so the button is visible yet inert. The smallest fix is to call setOnClickListener with that existing listener right where the button is bound, rather than writing a new handler or sending the tap through the gif or container views. I still need to check that createGwClickListener is initialised before this point in view creation. If it isn't, the listener would be null and the button would stay dead.

In CreateDocTest I will add a test that logs in, opens the home host, and asserts that the list's createGwButton is shown. It then taps the button with AiTestSupport.tap and finds the sheet in the list's child fragment manager by the "home_create_fragment" tag. From there it taps R.id.tv_create_new_doc in the dialog and waits for the started activity. The last check looks up the created doc's fid on the stub server and asserts its docType is "note". That covers the full route from button to server-side note, not just that a dialog appears. This needs new imports for AiTestSupport and R, and the class comment should now mention the template sheet.